The rewards repository chains an opaque single-letter operator, `.x { ... }`, onto every `execute { ... }` call to cast the raw API result into its typed response. A reader cannot tell from the name what the step does. The same short names appear across repositories and presenters, such as `.k`, `.L`, `.M` and `.T`. This makes the networking layer hard to read, review and debug. I want these reactive chains to use the standard, recognizable operator names, so the intent of each transformation is obvious. Behaviour must stay exactly the same.

Every public method in `RewardsRepository` follows the same shape. It calls `execute` with a lambda that takes the Retrofit-style service from `getService(apiType())`, casts it to `RewardsApi` and invokes one endpoint with `defaultHeaders()` and, where relevant, the cursor and count from `PageInfo` or a `programId`. The result is then passed through `.x { it as SomeResponse }` to give a `j_2<SomeResponse>`. Judging by the lambda, `.x` is an element-wise transform, so it is almost certainly the plain `map` operator on whatever reactive type `j_2` is. That type is probably a Single-like wrapper, because the presenter side converts similar results with what looks like `toFlowable`.

The problem is readability, not behaviour. Names like `x`, `k`, `L`, `M`, `T`, `C`, `D` and `D0` hide well-known operators: map, doOnSubscribe, subscribe, flatMap, toFlowable and doOnNext. Someone reading `getRewardsSummary` has to guess what `.x` does. I want each of these calls to use the descriptive operator name so the code reads as ordinary reactive code.

I am only changing the name at each call site. Every lambda stays as it is, including the unchecked casts. I am not folding the casts into `execute`, for example by making it generic. That would be a bigger change, and it would alter how failures surface across many repositories. Keeping the renames mechanical makes them easy to review. `j_2` itself also has an unclear name, but it is the return type in every public signature, and renaming it would reach every caller. I am leaving it for now.

This can only compile if `map` really exists on `j_2` with the same semantics as `.x`. I still need to confirm that against the reactive library in use. I also need to check it is not a local extension with a different meaning. The same renaming applies to the other repositories, such as `GalvoRiaRepository`, which builds its results with `invokeApiCall`, and to presenters like `GalvoRiaDeletePresenter`. I will sweep for remaining single-letter operator calls so the codebase is consistent. Overload resolution needs attention at each site. For example, `D` and `k` both become `doOnSubscribe` in different chains, and `D0` and `L` both become `subscribe`, because the short names differed with the stream type. Each site has to resolve to the intended overload on its receiver.

Tests should pin down that behaviour is unchanged. Each repository method should still emit the correctly typed response for a stubbed API result. A failure in `execute` should still reach the subscriber as an error, not be swallowed. A wrong-typed payload should still fail at the cast inside the transform, as it does today.